The workbench tab tests wait on the list by repeatedly idling until a condition turns true, then stop with a label such as "order removed". When the list is wrong, the failure says only that the wait gave up, not what the screen showed. The tests should let background work finish and then assert the exact card title, item count or visible text, so a failure shows expected against actual.

Right now `WorkbenchTabTest` uses `idleUntil` with a description and a lambda in two tests. One checks that the push brings "#30" to the top and that the other-device accept leaves "#12" on top. The other checks that scrolling to the end of the first page loads two more cards and that "#28" becomes visible. When one of these fails, the report is the label, with no sign of what `firstCardTitle` or `getItemCount` actually returned. The sibling workbench exception-cards test is also moving away from its polling helper `await` toward direct `assertEquals` on `field`, so I want this file to match.

After each push, and after the scroll-triggered page load, I'll call `Screens.settle()` and then assert the value directly. That gives `assertEquals("#30", …)`, `assertEquals("#12", …)` and `assertEquals(firstPage + 2, getItemCount())`. The final scroll to `firstPage + 1` only needs the main looper to lay out, so I'll idle it with `shadowOf(Looper.getMainLooper()).idle()` and then `assertTrue` with `visibleText(cards)` as the message. A miss then prints what is on screen. That needs the `assertTrue` import. Whether `settle()` really drains the push handling and the paged fetch, rather than only the main looper, is worth confirming in `Screens`. If it doesn't, the assertions will be flaky where polling hid the timing. The tests still check the same outcomes: the new order is on top, the accepted order leaves, the page grows by two, and "#28" is visible.